The state, attack and move goals only accept an IAnimatedMonster. Tamable summoned mobs are tamed animals, not monsters, so they cannot reuse these goals. I want the goals to work for any mob that exposes an attack state and attack tick count, monsters and tamed animals alike.

Right now IStateGoal, IAttackGoal, IAttackGoalMin and IMoveGoal all hold an IAnimatedMonster. They read the public attackTicks field, and IStateGoal's stop also resets attackCooldown. The tamable mob is being reworked to extend TamableAnimal, so it can't be an IAnimatedMonster and can't use these goals. I could write parallel goal classes for the tamable mob, but that duplicates the state logic. I'll make the goals generic over T extends Mob & IAttackStateMob instead. A mob gets the vanilla Mob calls (target, look control, navigation) from Mob, and setAttackState, getAttackState and getAttackTicks from the interface.

Field access has to become getAttackTicks(). The attackCooldown reset in stop has no interface equivalent, so I'm dropping it. Each mob then has to handle its cooldown itself, and I still need to check every caller for that. Helpers that build these goals, like AnimatedMeleeMob.addGoals, need a matching generic bound (PathfinderMob for strolling), and their construction sites need diamond syntax. A test should confirm a tamed mob's goal stops once getAttackTicks reaches attackMaxtick and then switches to attackendstate.